The playlist item adapter calls Glide and the native ad object through short, unclear method names (such as `a`, `c`, `e`, `j`, `d`) instead of the libraries' documented methods. The code is hard to read, and these calls probably do not resolve against the real Glide and Google Mobile Ads APIs, so the adapter may not build or behave reliably. The other adapters in the app have the same problem. The adapter should use the libraries' named public calls so that video thumbnails load with their placeholder and ad cells show the right headline, body, call-to-action, advertiser, store and price.

Right now the adapter builds its `RequestOptions` with `requestOptions.a(R.drawable.video_placeholder)`. It fills the ad views from `adItem.c()`, `a()`, `e()`, `f()`, `h()` and `i()`. It loads thumbnails with `GlideImageLoader.with(...).j().load(url).d(0.25f)`. None of these names tells me what the call does, and they are probably not on the public API surface of the library versions the project compiles against. The fix is to call each method by its real name. From how each result is used, `a` on the options is the placeholder, `j()` is `asBitmap()` and `d(0.25f)` is `thumbnail(0.25f)`. On the ad, `c` is `getBody()`, `a` is `getHeadline()`, `e` is `getCallToAction()`, `f` is `getAdvertiser()`, `h` is `getStore()` and `i` is `getPrice()`. The view each value goes into and the variable name `socialContext` confirm this mapping.

I keep the control flow exactly as it is. The body text is still set only when `getBody()` is non-empty. The store and price checks keep their `TextUtils.isEmpty` guards. The image load stays inside its try/catch. This is a rename, not a behaviour change, so I change only the method names. `mValues.get(realPosition).e().e().e().a()` still uses unclear accessors. Which model getters it stands for needs a separate look before I rename it, so I leave it as is for now. I also want to check whether `placeholder` on these options mutates the object in place or returns a copy that has to be kept.

The same renames are needed in the other adapters that render native ads or load images through Glide. The ad field mapping must be applied the same way in each so headlines and advertisers never swap. A test should confirm that the module compiles and that a bound ad cell shows headline, body, call-to-action and advertiser in the matching views. It should also confirm that a thumbnail request uses the video placeholder.